The data repository service no longer compiles against the current store interface and shared result type. The interface now calls its child-mapping registration methods registerMapping and registerListMapping, and the loading pipeline now passes the common app.result.Result type rather than the older load-result wrapper. The service still overrides the old method names and uses the old wrapper, so the build breaks. It also has to keep working as it does now: post, hatch-list and type registrations should behave the same, and cached records should still merge and update the same way.

Today DataRepositoryService implements EntityStore with overrides named registerSingle and registerList. Both hand the getter/setter pair to register, which appends it to the single or list handlers of a Registration. The constructor uses these to register HatchList's hatches, plus two children of Post: its creator and its item. resultTransformer is typed over LoadResult<T> and composes LoadResult.switchMapData to remember the original value and switch to getValueObservable. Because the interface and the result type have moved on, these @Override methods no longer match anything. That is the whole cause.

I'll rename the two overrides to registerMapping and registerListMapping and keep their bodies. Both still call register and add the pair, cast raw, to the same handler list. I could leave the old names in place as extra methods that delegate, but then the class would have two spellings for the same operation that the interface does not define, and callers could drift back to the old ones. The interface is the contract, so the class should follow it. The constructor calls change to the new names, and the Registration javadoc that names the two methods needs the same update.

For resultTransformer I'll switch both the transformer's type and the switchMapData call to app.result.Result. I'll write it fully qualified rather than importing it, probably because a different Result type is already in scope in this file and a plain import would clash. The LoadResult import becomes unused and goes away.

The HatchList registration relied on method references alone to infer RT. I'll cast them explicitly to Func1<HatchList, List<Post>> and Action2<HatchList, List<Post>>, the same way the Post registrations already cast to UserProfile and ReferencedItem. That keeps inference from failing against the renamed generic signature. In the merge path, where the value is not a subclass change, copy() and merge work through the Mergeable<? super T> bound and do not give back a plain T. So I'll cast updateValue.copy() and oldValue to T. These are unchecked casts, but they hold as long as registered types copy to their own class. The subclass branch stays as it is and still throws when REPLACE_ORIGINAL comes back.

Other code has to move with this. Every caller of the old registration names, and every consumer of resultTransformer that still expects LoadResult, needs a look. The related services are already moving to the new Result helpers, such as getOrThrow and mapData, so the pipeline types should line up. I should also check whether LoadResult has any remaining users once this is done.

A test should pin down a few things. Registering Post twice should still leave both child handlers in place, so a change to either the creator or the item stores the post again. HatchList changes should still store the contained posts again. resultTransformer should emit app.result.Result values carrying the merged data and should pass error or empty results through unchanged. The non-subclass update path should return a merged copy and leave the caller's update object untouched. Clearing on sign-in should empty cached records while keeping the registrations.